When a scan result is written to the scan log before anything has set up the encoder, the write fails with a null pointer instead of producing a log entry. Logging should work on first use with no separate setup step, so detected apps are always recorded.

ScanLogWriter holds a static Cipher2 field, encoder, that starts out null. The write path builds a StringBuilder with the entity's detail and md5, turns it into bytes with getBytes(), and passes them to encoder.encode. Nothing in this class assigns encoder, so whether a write works depends on some caller remembering to set it before the first write. The comment next to that call admits this ordering rule. If it is missed, encode throws a NullPointerException. I would rather remove the rule than enforce it.

The simplest fix is to initialise the field where it is declared with new Cipher2(), so it is ready as soon as the class loads. I keep the note that getBytes() uses the platform default charset and drop only the ordering warning. Probably some other code still assigns encoder. A reassignment will still work, but it is worth checking whether that code can now go. A test should write an entry on a fresh writer with no prior setup and assert that encoded output reaches logStream without an exception.